The hours dialog binding should accept a work hour's break start and finish lists as any `List<String>`, not only `ArrayList<String>`. Right now it only compiles and works if `WorkHour` hands out `ArrayList`s. That ties the model to one list class. The dialog must still show the break times as it does today, including the first break's start and finish.

The binding class declares its locals for `model.workHour.breakStart` and `model.workHour.breakFinish` as `java.util.ArrayList<java.lang.String>`. These locals appear in three places: once at the top of the method, and once each inside the blocks that null-check the list and read element `[0]`. If `WorkHour`'s getters return the wider `List` type, which is probably the intent, assigning their result to an `ArrayList` local no longer compiles.

One option is to cast back to `ArrayList`, but that would throw for any other list implementation. Another is to keep the model returning `ArrayList`, but that keeps the coupling this task is meant to remove. The binding only needs a null check and indexed access, and `List` provides both. So I declare all four locals as `java.util.List<java.lang.String>` and leave the surrounding logic alone. `BreakLineBindingImpl` declares the same two fields as `ArrayList` too, in its top-level locals and in its per-position blocks. It needs the identical change. The `WorkHour` model and anything else that declares these lists as `ArrayList` still need a look.

A test should open the dialog with a `WorkHour` whose break lists are non-`ArrayList` lists. It should check that the first break start and finish appear as before. It should also check that null break lists still go through the existing null checks without failing.